When a bidding ad is requested (getBiddingAd() returns 1), the immersive ad loader builds its helper from a class in a bare top-level `bidding` package. That helper now lives in the app's own ads package as the immersive loader. The bidding path should use that class, so the bidding flow keeps compiling and working.

Right now, when `model.getBiddingAd() == 1`, the loader builds an `ImmersiveAdLoaderBidHelper` imported from the bare `bidding` package. Otherwise it builds a `VivoImmersiveNativeAdV2`. Neither object is kept. Per the existing comment, construction alone starts the request. The bidding helper class is being moved to `app.ads.immersive`, and its simple name there is also `ImmersiveAdLoader`. That is the same as this class's own name, so an import would clash. I drop the old `bidding` import and refer to the new class by its fully qualified name at the construction site. The constructor arguments stay the same: context, model, params and listener.

The class defined in this file is still referred to as `ImmersiveAdLoader` by any callers. Those need a look so they don't pick up the wrong type. I also need to check that the relocated class really keeps this same four-argument constructor. Any other references to the old `bidding` package still need updating. A test should check that a model with biddingAd equal to 1 takes the relocated loader's path, and that any other value still builds `VivoImmersiveNativeAdV2`.